Every screen that looks up child views from a parent layout, whether the client area, an inflated header or a list row, has to cast the result by hand, such as (TextView) or (XListView), at each call. The casts repeat the field's declared type, add noise to long blocks of lookups, and are easy to get wrong when a field's type changes. The lookup should give back the type the caller is assigning to, so view binding reads cleanly. Runtime behaviour must stay exactly the same, and the lookups in this inquiry screen should follow that approach.

Right now this activity binds its views through findViewById2(parent, id), which returns a plain View, so every call site carries an explicit cast. setupNormalLayout casts the submit button to Button and the list to XListView. bindHeader casts ten header views to RelativeLayout, ImageView, EditText or TextView. The adapter's getView casts the ViewHolder fields to TextView and ViewGroup. Each cast only repeats the type of the field on the left, so it adds nothing.

The cause is the helper's signature, not anything in this class. If the two-argument lookup is generic in its return type, Java infers the type from the assignment target and the casts can go. The Android platform's own findViewById went the same way. I would rather have one generic lookup than keep findViewById2 and hide the casts behind it. I am also choosing a single generic method over per-type helpers such as a findTextView: that would multiply methods for no gain. Naming it findViewById with a parent argument keeps it distinct from the inherited one-argument Activity.findViewById(int) by arity, so there is no overload ambiguity. The helper probably lives in BaseTitleActivity or a shared base, and its definition there still needs a look. The adapter's getView is an inner class and calls the same helper, so I need to confirm the method is reachable from there as it is today.

Behaviour stays the same on purpose. A generic method casts unchecked inside and the checked cast lands at the assignment. If a layout id ever points at the wrong widget, a ClassCastException still fires at the same line it does now. Lookups that find nothing still return null. Inference only works where there is a target type, so if some call site used the result directly in an expression, such as chaining a method call, it would resolve to View or need an explicit type witness. Every call site in this class is a plain assignment to a typed field or holder slot, so that is not a problem here.

The same mechanical rewrite applies across the other activities that use findViewById2: ScoreFeeActivity, FindListActivity, ConsumeActivity, FilterActivity, RegisterActivity and probably others. It belongs in the same change so the project doesn't carry two styles. Once no caller remains, the old findViewById2 can be removed, and anything it is still referenced from should be checked first. Unused imports left behind by dropped casts, such as Button or RelativeLayout, may also need a check, though most are still needed for the field declarations.

For verification, the main guarantee is that everything compiles and screens bind as before. A focused test of the helper should pin down three things. It returns the child with the given id typed as the caller's target. It returns null for a missing id. Assigning a mismatched widget type throws ClassCastException. Beyond that, a smoke run of the inquiry screen in both the special and normal modes should confirm the header and list rows still populate.